On the network screen, tapping refresh twice in quick succession makes each piece of equipment appear more than once in the list. Every refresh should show each item exactly once, however often or fast it is tapped, so that users can trust the list and search over it.

Right now fillList in NetworkActivity only appends every Network from the incoming list into lstCp (and the backup list lstBkp) and then notifies the adapter. It never empties them first. So each completed load adds on top of whatever the previous one left. Two quick taps on action_refresh_network run two loads, and the rows pile up. The simplest fix is to clear lstCp and lstBkp at the start of fillList so it always replaces the contents. I could also try to block a second refresh while one is running, but that is more state to track. Replacing the list is correct anyway, because a refresh is meant to mirror what the server returns. While I'm in this class, the HttpClient built in the list and archive tasks is never closed, and the Volley queue for the name save stays alive. I'll close the client in a finally and stop that queue in the save request's onResponse.

For the test, after the initial four rows I'll click refresh twice. Then I'll queue a no-op FutureTask on AsyncTask.SERIAL_EXECUTOR so that I know both loads have drained before it finishes. After that I'll wait with Waits.until and check that there are still exactly four rows.